The speedrun timer procedure and several other procedures in the mod are hard to read. Conditions are wrapped in extra pairs of parentheses, boolean arguments are written as "(false)" or "(true)", and the action-bar timer text is built by concatenating empty strings around every piece. This noise hides what the code actually does and makes reviews and later edits slower. I want these procedures tidied into plain, idiomatic Java. Gameplay must stay exactly the same: the timer counts and carries the same way, the on-screen text is identical, and effects and items behave as before.

The speedrun procedure runs every tick while the SpeedrunGameRule boolean is true. It adds 0.05 to "SpeedrunSeconds" in the entity's persistent data. It then carries seconds into minutes, minutes into hours, and hours into days, at the 60, 60 and 24 thresholds. For a server-side PlayerEntity it then sends the floored values joined by colons to the action bar, through func_146105_b with the second argument true. The logic is fine. The trouble is the way it is written. Every if condition has a second pair of parentheses around it, and the message is built as "" + value + "" + ":" + "" + value and so on. That is hard to scan, and it looks as if the empty strings have some purpose.

The only place where a cleanup could change behaviour is the string building, so I need to get it right. The leading "" is what makes the expression a String from the start. If I drop it, the first term becomes Math.floor(...) + ":". That is a double plus a String, and Java turns it into string concatenation. Every later + then joins onto a String, so each double is still printed through the same conversion. The text stays in the "0.0:1.0:5.0:12.0" form that the existing comment describes. I have to keep a String literal right after the first value. If two doubles were ever placed next to each other at the start, they would be added as numbers. Here the colon always sits between them, so that cannot happen. Writing true instead of (true), and dropping the extra parentheses around the instanceof && !isRemote check and the >= comparisons, does not change how those expressions are evaluated.

I am keeping this pass to syntax only. The comments about the double sum drifting and about Math.floor producing ".0" text describe current behaviour. Changing either one would be a behaviour change and belongs in separate work, not in a readability cleanup. I also keep the order of the three carry checks and the subtract-60 step exactly as they are. The comments point out that a rollover can cascade through all units in one tick and that the fraction carries over.

The same sweep applies to the other procedures with the same patterns. That covers the giveItemToPlayer cast in the Kloonboat drop procedure and the enchantment-level check in the Aspect of the Jerry procedure. It also covers the instanceof chain in the Endsword procedure and the EffectInstance calls with "(false)" and "(true)" flags in the Monsterraider, Aquatic and Venomous procedures. In Venomous, the negated anonymous-object check(entity) calls lose their outer parentheses. The ! still applies to the whole method-call result, since the call binds tighter than the unary operator. I will check each of these spots the same way: removing the parentheses must leave the same grouping.

A test should pin the action-bar text for known stored values. For example, days 0, hours 1, minutes 5 and seconds 12.4 should still produce "0.0:1.0:5.0:12.0". It should also cover a tick where seconds reach 60, and a full cascade from 23 hours, 59 minutes and about 59.96 seconds, checking that the counters carry as before. Turning the gamerule off should leave the stored values untouched. For the effect procedures, a quick check that the effects still apply with the same ambient and particle flags is enough.